Distributed search breaks when the server is started in-process, for example by an embedded server in tests, because the node list file is located through a system property that may be unset. The thread dump output also runs node headers into the dump text. Both should work reliably.

Today SearchCloud finds the node list file by reading the system property "beldetia.jchem.cartridge.config.file", taking its parent directory and appending the configured relative name. If the server was configured some other way, as an embedded server would be, that property is probably unset, and the lookup ends up with a null property. Even when the property holds a bare file name, getParent() returns null and the path starts with "null". I will resolve the file against JccConfig.getInstance().getServerConfigFileName() instead, and call getAbsoluteFile() before getParent() so that a relative config name still yields a real directory. I still need to check that JccConfig always has that name set before this code runs.

In getThreadDump, each header uses the node's toString and has no line break, so the dump text runs straight on from it. I will print node.getHostPort() and end the header with a newline. A distributed search test should load a node list from beside the config file while the system property is unset.